After the message screen is recreated, for example after a configuration change or after the process is restored, the event and notice pages can stop working properly. Tab switching, edit mode and "read all" may act on page instances that are not on screen. The screen should keep controlling the pages that are actually displayed after any recreation.

MainMessageFragment builds eventPage and noticePage as new instances when it is constructed, sets their mainMessage back-reference, and adds them to fl_message_page only when childFragmentManager has no fragment in that container. On recreation the child FragmentManager restores its own MessageFragment and NotifyMessageFragment, so the add step is skipped. The fields then hold fresh instances that are never attached. Every hide/show call and edit or read-all action probably goes to those detached objects, and the restored pages never get mainMessage set.

My plan is to give both pages tags when they are first added, look them up by tag before wiring mainMessage, and reassign the fields when a restored instance is found. That means the fields become var. Using findFragmentById is not enough, because it returns only one fragment for the container and cannot tell the two pages apart. A test should rotate or recreate the screen and then check that both fields are the attached fragments, that each has mainMessage set, and that only one page is visible.